The splash screen misbehaves. When its ad closes or fails to load, it opens MainActivity but stays on the back stack, so pressing Back returns to it. If the user leaves the splash screen before its delay runs out, the pending timer still fires afterward and can open MainActivity from an activity that is already gone. The splash should go away once it hands off to MainActivity, and leaving it early should open nothing. Tests should cover both cases.

Right now SplashScreen's onCreate posts a delayed Runnable on a `new Handler()` that it keeps no reference to, with SPLASH_TIME_OUT as the delay. The ad callbacks, onAdFailedToLoad and onAdClosed, call startActivity(intent) and never finish the splash. Because nothing holds the handler, the callback cannot be cancelled when the activity is destroyed. It runs after the user has backed out, and the ad flow can still launch MainActivity. I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). I'll also call finish() right after each startActivity in the two ad callbacks. An alternative would be a destroyed flag checked inside the Runnable. Cancelling at the source is simpler, though, and it also drops any other messages still queued on that handler.

I cancel in onDestroy rather than onPause. With onPause, an interstitial ad or a short trip away would kill the hand-off to MainActivity. Backing out or being finished both reach onDestroy, which is the case I care about. The code comment saying the delay starts the ad flow should also note that leaving the splash screen cancels it.

For tests, I'll extend the existing splash-to-main test in StartTest. After idling the looper and seeing MainActivity as the next started activity, it asserts splash.isFinishing(). A new test builds SplashScreen with setup() and idles the main looper for 2000 ms. It then pauses, stops and destroys the activity, idles for 5000 ms more, and asserts that getNextStartedActivity() is null. The 2000 ms idle is probably meant to fall before SPLASH_TIME_OUT, and I should check that constant.